The data-binding implementation classes in the market module look up variable and field ids through `com.melritec.market.MatchInfo`. That class is not the binding id registry, so these lookups do not match the ids data binding actually uses. Setting `viewModel`, or reacting to `anyField` changes, may then silently do nothing. The bindings should resolve ids through the module's generated `BR` class so variables and observable fields wire up correctly.

`ActivityArbitrageBindingImpl` currently compares ids against `MatchInfo` constants in several places. `onChangeViewModelPremiumRate` and `onChangeViewModelStockName` return false unless `fieldId` equals `MatchInfo.anyField`. `setVariable` dispatches on `MatchInfo.viewModel`, and `setViewModel` notifies with `MatchInfo.viewModel`. The framework hands these methods ids from `BR`. If `MatchInfo` holds different values, or is some unrelated class, then `setVariable` falls through to its else branch and the premium-rate and stock-name observers ignore every real change. `MatchInfo` is an unclear name for an id holder, and I'd rather not rename it or keep it. I'll point everything at `com.melritec.market.BR`, the class data binding generates and keeps in sync with the layout variables. The fix is to swap the import and each reference. The dirty-flag logic stays as it is.

The same swap is needed in the other binding impls. `StockNewDetailviewTopInfo2BindingImpl` uses `showRankArrow`, `showIndustryDetail`, `showIndustryChart`, `expand`, `viewModel` and `data`. `StockNewDetailviewStockholderBindingImpl` uses `showEmpty` and `showInfo`, and there the `setGone` call also moves from `IoUtils` to `StockLabelBindingAdapters`. I need to check that `BR` exposes every one of these names, otherwise the build breaks. A test should pin down two things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model. Second, changing `premiumRate` or `stockName` sets the expected dirty bit, while an unrelated field id returns false.